In ComposeCallWithFlags, some local and parameter names don't match what they hold. The constructor's LicenseBanner argument is called "startup". In the screen branch, the ChatViewModel cast is stored as "formState". These names mislead anyone reading how the composable calls are dispatched. They should describe their values, and behavior must stay exactly the same.

ComposeCallWithFlags keeps its payload in a generic `extra` field and its callbacks in `primary` and `secondary`. Its `kind` selects which composable to call. The kind-1 constructor takes a LicenseBanner but calls the parameter `startup`. In the branch that calls NavHostContent.Screen, `extra` is cast to ChatViewModel and stored in a local named `formState`. Neither name says what the value is. `formState` is worse, because it suggests a UI state object rather than a view model. Related code is getting the same treatment: `lowerCase` becomes `email` and `strValidateEmail` becomes `emailError`. This class should match that.

I'll rename the constructor parameter to `banner` and the local to `viewModel`. Both are local to their scope, so nothing outside this file depends on them. The field assignments, the `updateChangedFlags(changedFlags | 1)` call, and the argument order to Screen all stay the same. I'm not renaming `extra` itself, because the other kinds probably store different types in it. Since nothing observable changes, no new test is needed. The existing Compose screens should render as they do now.